On the home screen, turning on the desktop (computer) version from the main menu stores the preference and switches the page's user agent. Reopening the menu, though, does not reliably show that cell as switched on, so users can't tell the mode is active. Separately, the night skin should tint the status bar with the night accent colour, not only the navigation bar. Both should hold and be covered by tests.

The home-screen test currently taps menu cell 7 and checks two things: the "web_ua" preference becomes true, and the current page's user agent contains "X11". It never reopens the menu to see whether cell 7 reflects that state, so the cell's icon could stay in its off drawable and the test would still pass. I want the menu popup, opened again from rl_setting, to show ic_computer_version_on in that cell's bottom_image. Probably the menu's adapter is built once or reads stale state, and that needs a look. For the night skin, the test asserts the navigation bar colour but not the window's status bar colour. That colour should be colorAccent_skinnight.

For the test, I reopen the popup and get its RecyclerView. Robolectric won't lay out a popup's content by itself, so I measure it and lay it out at 1000 by 1000 before calling findViewHolderForAdapterPosition(7). I then compare the drawable's created-from resource id, which is more reliable than comparing bitmaps. After that I dismiss the popup so the next menuCell call, which opens incognito, starts clean. The skin check is one more assertion on getStatusBarColor.